AdsManager's lifecycle hooks carry names that don't match the activity callbacks that call them. onStart calls AdsManager.onPause, onDestroy calls AdsManager.onCreate, and so on. Readers and new screens are easily misled. Each activity callback should call the AdsManager hook of the same name, with the same ad behaviour.

In BasAct, onStart calls AdsManager.onPause and onResume calls AdsManager.onStop. onPause calls onDestroy, onStop calls onStart, and onDestroy calls onCreate. The actual controller work (setActivity, resumeActivity, pauseActivity, stopActivity, destroyActivity) is correct only because each AdsManager method forwards to a controller call that doesn't match its name. The doc comment even warns readers to keep that odd pairing. The clean fix is to rename the AdsManager hooks so each one matches the activity callback that invokes it. Swapping the controller calls inside them instead would leave every call site misleading.

Because the renames permute existing names, every caller has to move in step. That means BasAct, BaseGameActivity, GameActivity, FullScreenActivity, and probably other screens. A stale caller would still compile and silently hit the wrong controller method. The doc comment and test comments need the same update. The existing test should still show that start caches a Chartboost interstitial and destroy frees that screen's banner.